The language-selection data binding does not line up with the rest of the presentation layer. It imports LanguageDisplayItem from a package that the other bindings and adapters no longer use. Its observable adapter list is typed with an unclear `androidx.databinding.m` class instead of a recognisable databinding list type. Every binding, adapter and binding helper that deals with language items should refer to the one LanguageDisplayItem in `core.uilibrary.language` and to a real observable list type. That way the module compiles, and list changes from the view model keep reaching the picker.

Today LanguageSelectionBindingImpl imports LanguageDisplayItem from `core.uilibrary`. In onFieldChange, case 2 casts the incoming observable to `androidx.databinding.m<LanguageDisplayItem>` before handing it to onChangeLanguageAdapterList. That method sets bit 0x4L in dirtyFlags when fieldId is 0. executeBindings then declares viewModelLanguageAdapterList with the same `m` type. That name is unclear, and it is not something the view model can be expected to declare. The item type also disagrees with the sibling bindings and the Kotlin adapter helpers, which are all moving to `core.uilibrary.language.LanguageDisplayItem`. Unless everything uses one class, the Function2 click callback and the list generics will not agree across files.

I will type the list as ObservableArrayList in the cast, the handler parameter and the local variable, rather than as the broader ObservableList interface. The sibling LanguageSelectionBinding and MyLanguagesFragmentBinding make the same choice, and the view model's field is probably declared as ObservableArrayList. bindLearningLanguages works with ObservableList, so passing the concrete subtype into it still works. The catch is that the cast in case 2 fails at runtime if the view model ever supplies a different ObservableList implementation, so I need to check what it actually exposes. The dirty-flag bit and the field-id check stay as they are.

This file still imports LanguageAdapters and LanguagePickerView from `core.uilibrary`, while another binding takes LanguageAdapters from `core.uilibrary.languagepicker`. I need to confirm which location is current. The QuestionViewBindingsKt helper used here is being renamed at file level and switched to the new item type, and its signatures have to keep matching what this binding calls. A test should attach a view model whose adapter list is an ObservableArrayList of LanguageDisplayItem and mutate that list. It should then check that the binding marks itself dirty and rebinds the picker, and that the learning-language click callback receives the new item type.